The device-info update request is built with a bare integer for its HTTP method, explained only by a comment saying 7 means PATCH. Readers must trust that comment. The code should state the method in a self-describing way so it stays correct and readable.

Right now ApiRequest builds the device-info request by appending deviceId to deviceInfoUrl, which ends in a slash. It then passes the literal 7 as the method argument. A comment above it says that 7 is PATCH. The number only means something because of Volley's method numbering, so the comment is the sole link between the two. If they ever drift apart, nothing catches it. I'll use Volley's own Request.Method.PATCH and drop the comment, since the name now says it. That needs an import of com.android.volley.Request next to the existing Response import. I could define a local constant instead, but that just copies the library's value. Referring to Volley directly keeps one source of truth.

Behaviour should stay the same. PATCH in Volley should be 7, but I still need to confirm that against the Volley version we use. The URL building and the logging stay untouched. The other ApiRequest call sites that pass 0 or 1 get the same treatment, using GET and POST. A test should check that the device-info request reports PATCH as its method and targets deviceInfoUrl plus the device id, for example ".../device-info/42".